The campaign row tests cover FAQ lists, image grids, winners' navigation and a verification form sent while signed out. Nothing covers the code entry row. That row is the one where a signed-in user types a code and sends it. Today nothing checks that the typed code reaches the item's upload url, or that a successful reply opens the confirmation page the item names. A regression in this flow would go unnoticed, even though it is how users redeem codes. Please add coverage that exercises this path end to end and pins both outcomes.

The existing tests in this class build a CampaignActivity from a deep link and read a campaign description written into FileDownloadService.contentFolderPath. They then inspect what the RecyclerView shows, or drive a form behaviour directly. The teardown deletes the written JSON and resets the Rx plugins. The only form test today is the signed-out verification case, which only checks that sign-in opens. The signed-in submission path for a code entry row is not exercised at all.

I want the test to go through the real view, not construct a behaviour by hand. So I write a campaign file with one page holding a codeInput item and a second page named "thanks". The item has codeUploadUrl, maxCodeLength, submitButtonLabel and confirmationIdentifier set. I open it via an intent with a rewardsapp:// link to that page and idle with UserDriver. Then I type into R.id.code_entry_input, click R.id.code_entry_submit, and idle again. This mirrors what a user does. It also catches wiring mistakes between the row's views and the submit logic, which a direct call would skip.

The upload url in the item is absolute, so the request leaves the app's usual backend configuration. Rather than mocking the network layer, I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 so it picks a free port. I put that port into the JSON. Its /code context records each request body and answers 200 with {"success":"ok"}. That reply is what I expect the app to treat as success, though I should confirm the response model really keys on that field. The server runs in-process, so the test stays self-contained. The try/finally stops it and deletes codes.json even when an assertion fails.

Being signed in matters, because the other test shows that signed-out submissions divert to sign-in. I use TestBackend.signIn with a distinct user name. Signing in changes global state, so I capture a StartState as a field and call restore() in the existing @After. That keeps later tests starting from the same state regardless of order. I also import EditText, assertTrue and InetSocketAddress. The class doc gains a sentence describing the new behaviour.

A few details need care. The request is asynchronous. With Schedulers presumably redirected in @Before, UserDriver.idle() should flush both the network call and the main looper. If the real HTTP call runs on an unredirected scheduler, I may need to look at how other tests wait. The EditText and submit button live inside a RecyclerView row, so findViewById on the RecyclerView relies on the row being laid out after setup and idle. The code "AB12CD34" is eight characters, under the maxCodeLength of 10, so length validation should not block it.

The assertions pin exactly the two promises. First, exactly one request reaches the server, and its body contains the code as a quoted JSON string; the body goes into the failure message for diagnosis. Second, the fragment in campaign_fragment_container afterwards reports currentPageIdentifier() equal to "thanks". I re-fetch the fragment rather than reusing the old reference, since navigation may replace it.